When EDIControlStringParser.getMetaData is handed a broken control string, such as one cut short, it logs MD0001 and then returns normally. The caller cannot tell that a failure happened. Callers should get a MetadataException in that case so they can stop, while the MD0001 log line naming the control string and the exception is still written.

Right now getMetaData has two catch blocks. The MetadataException one only traces the exception. The generic Exception one logs MD0001 with version, environment, groupId and the exception text, then traces it. Neither rethrows, so execution falls through past the try and the method carries on as if it had succeeded. I'll rethrow the MetadataException as it is. I'll wrap any other exception in a new MetadataException built from ce.toString(), after the log and trace calls, so the log line stays the same. A parse failure partway through could also leave contentSpecTable, elementsList, syntaxNotes and childElements holding data from an earlier call. So I'll reset them to fresh collections at the start of the try. I still need to check which callers of getMetaData now have to handle or declare the exception.

In the test, the truncated new byte[8] call has to be wrapped in assertThrows(MetadataException.class, ...). That pins down the new behaviour. The existing check still runs after it: the last MD0001 entry in the log must start with the "Unexpected exception. (control string: EDI X12V4R1 850, exception: java.lang." prefix. That shows the logging still happens before the throw.